The order fragments decide what to do with an adapter message by comparing its what value against bare numbers: 2 means cancel, 3 finish, 1 ship, 5 remind, 4 exit. Nothing ties these numbers to what the adapter sends, so they are hard to read and easy to get out of step. The code should say which action it means, with no change in behaviour.

In this fragment the handler reads position from msg.arg1 and handlerType from msg.what. For handlerType 2 or 3 it shows the reused OrderDialog. At click time the dialog's listener sets status 400 for type 3 and -1 for type 2, then calls changeOrderStatus. The wait-send and finish fragments follow the same pattern with 1, 2, 5 and 4. The adapter probably puts these codes into the messages it sends. Because the sender and every receiver repeat the same numbers independently, changing a code in one place would quietly break routing in the others.

I want named int constants on OrderAdapter (AWAY_ORDER, FINISH_ORDER, SEND_ORDER, REMINDER_ORDER, EXIT_ORDER) and every comparison and case label should use them. Message.what is an int, so int constants fit better than an enum, which would have to be converted at both ends. Constants also still work as switch labels. Their values must match the old literals exactly so that routing and status codes stay the same. I still need to check that the adapter builds its messages from the same constants. A test should send a message with each constant and confirm the right dialog appears and the right status is requested: 400 for finish, -1 for cancel and 300 for ship.